The pairing index names its two slots inconsistently: one side is written with `setFirst` and the other with `setBottom`. "Bottom" only makes sense inside the round-robin rotation. The index should describe both sides of a pairing in matching first/second terms so callers read naturally.

RoundRobinScheduler builds each round's PairingIndex from two lists, top and bottom. It writes the entries from bottom with `pairing.setBottom(counter, j)` in two loops. When it marks bye slots, it calls `pi.setFirst(size-i, -1)` followed by `pi.setBottom(size-i, -1)`. The scheduler's local `bottom` list is a fair name for half of the rotation, but the PairingIndex should not carry that layout in its API. A pairing simply has a first and a second participant, and `setFirst` already shows that convention. I am renaming the index's setter to `setSecond`, and probably the matching getter too, and leaving the scheduler's local `bottom` variable alone because it still describes the rotation correctly.

Since this is a rename, every other caller of `setBottom`, and of any `getBottom`, elsewhere in the project still needs to be found and updated. Behaviour should not change: the bye marking still sets both slots at `size-i` to -1. A test should build a schedule that has an odd participant count and check that the pairings, including the -1 bye entries in the second slot, come out the same as before.